When a WSDL operation part has a complex type, the sample XML we build for it drops the namespace declarations that the generated sample carries. Child elements with prefixes then point to undeclared namespaces, and the request is not well-formed. The part element should carry those declarations so the sample is valid XML.

Right now, for a part whose type is complex and not simple content, the code calls SampleXmlUtil.createSampleForType and passes the result through strip. strip removes the xml-fragment wrapper, and the namespace declarations sit on that wrapper, so they are thrown away with it. The part element is then written bare around the content, and any prefixed children it holds refer to prefixes that nothing declares. I could rewrite the prefixes or declare namespaces on each child, but the simplest fix is to move the wrapper's attributes onto the part element. The wrapper is the element the content was serialized under, so its xmlns declarations are exactly the ones the content needs.

I'll add a small helper. It trims the sample, checks that it starts with "<xml-fragment", and takes everything between that tag name and the first '>'. If the result ends in '/', which happens with a self-closing wrapper, the slash is dropped. The text keeps its leading whitespace, so it can be appended straight after the part name. If the sample has no wrapper, the helper returns an empty string, and the simple-type case still gives "?" with no declarations. A test should cover three things: a complex type with a namespaced child gets its xmlns on the part element; a wrapper with no attributes gives a plain tag; and a self-closing wrapper produces no stray '/'.